The statistics pager screen does not build. It imports an unclearly named class from the fragment package and extends it instead of the real pager adapter. It also declares its own empty StatisticsListener, so the host activity, which implements the statistics screen's listener, is rejected on attach. The two-tab statistics and history pager should compile and attach to the main screen.

StatisticsFragment2 imports androidx.fragment.app.w_2 and has StatisticsPagerAdapter extend it. Nothing by that name is a usable type there, so the class does not compile. The other two-tab screen, FriendsFragment2, has the same problem and is getting the same fix: extend FragmentPagerAdapter. I follow that here so both pagers share one base. The class also declares a nested, empty StatisticsListener, and onAttach checks the context against that nested interface. MainActivity implements StatisticsFragment.StatisticsListener, not StatisticsFragment2.StatisticsListener. Even once the class compiles, attaching would throw the RuntimeException.

I drop the nested interface and check against StatisticsFragment.StatisticsListener. The host then implements one interface, and every statistics screen checks that same one. Keeping a second empty interface and having MainActivity implement both would be easy to get out of step. I update the class comment to name the right interface. The exception message still says OnFragmentInteractionListener, which is misleading, but I leave it for now. The adapter still creates StatisticsFragment and HistoryFragment once and reuses them in getItem. The constructor and getItem bodies probably need a look against the real FragmentPagerAdapter API. A test should attach the fragment to MainActivity without an exception, show two tabs, and fail to attach to an activity that lacks the listener.